In `FilmFragmentAdapter.shows()`, the local copy of the incoming show list is named `listOf`. That is the same name as Kotlin's standard `listOf` function, which makes the method confusing to read and easy to misread. Give it a descriptive name, with no change in behavior.

`shows()` takes a nullable `List<Show>` and a `Categorie` and copies the list into an `ArrayList` when it is non-null. If the copy exists and is empty, it removes the matching category (matched by `id`) from `categoriesWithShows`. Otherwise it stores the copy, which may be null, in `mapShowsByCategorie` under the key. The copy is held in a local named `listOf`, which shadows the stdlib factory function. A reader can easily take `mapShowsByCategorie[key] = listOf` for a call that was left unfinished. It would also get in the way if someone later wanted to call the real `listOf` inside this method.

I'll rename the local to `showList` and update its two uses, the `isEmpty()` check and the map assignment. I'm deliberately leaving the rest of the method alone, including the null-versus-empty handling, where a null list is still stored as a row, and the full refresh that follows. This is purely a naming change, so there is no new behavior for a test to pin down. Existing adapter behavior should stay exactly as it is.